RemoveListenerCall casts the value it gets from the client entry's API map to Tracker before comparing it with null, in three places. The casts add nothing to a null check and tie this call to one value type. They should go, with behaviour unchanged.

In doExecute, RemoveListenerCall removes listenerKey from cliententry.getApiMap(), and in getRequiredFeatures and requiresFeatureCheck it looks up listenerKey there; each time it casts the result to Tracker before testing it against null. A null test needs no cast. The cast only makes sense if the map's value type is something wider than Tracker. The other files changing alongside probably alter that map or its value type, and then the Tracker cast would be wrong or would not compile. Dropping the casts and comparing the raw map result with null keeps exactly the same branches. A missing key still sets the task result to false in doExecute, still returns null from getRequiredFeatures, and still returns false from requiresFeatureCheck.

I am not adding a cast to a new type. That would only move the coupling somewhere else. Whether the rest of doExecute and the else branches still cast the entry needs a look against the map's new type. A test should pin the missing-key cases: doExecute yields false, getRequiredFeatures returns null, and requiresFeatureCheck returns false. It should also check that a present key still reaches the non-null paths.